The target tracker takes copies of its target set through a project-local collection helper, while the rest of the codebase uses Glide's utility for the same thing. We want one shared snapshot helper everywhere, so the duplicate can go and lifecycle iteration stays consistent.

TargetTracker copies its `targets` set with `CollectionUtil.snapshot` before it calls `onDestroy`, `onStart` or `onStop` on each target. `getTargets` returns the same kind of copy. The copy matters: a target may add or remove itself from the tracker during a callback, and iterating the live set would then break. Glide's `Util.getSnapshot` does the same job, so I will call it and import `com.bumptech.glide.util.Util`. The imports already include `Collections`, so the set is probably built from it, but that needs a check. `getTargets` is declared `@NonNull` and returns a `List<Target<?>>`, so the return type of `getSnapshot` has to fit that signature.

Other callers of `CollectionUtil.snapshot` probably move over at the same time, and the helper can only be deleted once none remain. A test should check two things. First, a target that removes itself in `onStop` does not cause a concurrent-modification failure. Second, `getTargets` returns a list independent of the set: later tracking or untracking must leave a list already returned unchanged.